Confirmation dialogs in the app are built through several different helper packages, and each has its own factory names, listener interfaces and callback method names. Some are even unclear, like a `h()` call to show a dialog. Screens such as the main activity's exit prompt should all use one dialog helper with readable names, so the code is consistent and easier to maintain. How each dialog behaves should stay the same.

In MainActivity the back-press exit prompt is built lazily with `AlertDialogHelper.createConfirmDialog` from `com.widget.dialog`. It is cached in `appExitDialog` and shown with the unclear `h()`. Its listener is the stateless `ExitDialogListener` object, which implements `OnDialogItemClickListener.onItemClick` and calls `ActivityStack.getInstance().finishAllSafely()` only when `which == 0`. Other screens do the same job through `com.common.dialog`, `base.common.dialog`, `lib.dialog.alert`, `common.alert.dialog` or bare `b.c.a`. I'm moving all of them onto the single `com.dialogs.alert` helper: `AlertDialogHelper.create(context, msg, callback)` returns an AlertView shown with `show()`, and `DialogCallback.onButtonClick` reports the button position.

Here it's mostly a rename. I keep the lazy creation, the caching and the stateless object so the dialog still holds no activity reference. The thing to check is button indexing. The new three-argument `create` passes no destructive buttons and a single confirm in "others", with cancel reported as -1, so confirm should arrive as 0. That keeps the `which == 0` exit check correct. A test should pin down that only the confirm button exits, that cancel does not, and that repeated back presses reuse one dialog. The other call sites also need to be switched; several are changing alongside, and the remaining ones still need a look.